When an interstitial ad is loaded but cannot be shown, tapping a level on the level screen does nothing. The level never opens, because the app only moves on once the ad is dismissed. The level should open right away whenever the ad fails to show. Separately, the in-memory first-time flag should stop claiming first-time once the level-type dialog has appeared.

On the level screen, if mInterstitialAd is non-null, the click handler shows the ad and waits for onAdDismissedFullScreenContent to open the level. The onAdFailedToShowFullScreenContent callback only calls super. A failed show therefore strands the user: no level opens and the stale ad stays in place. In that callback I clear mInterstitialAd and call ContinueIntent(), so the failure path leads to the same destination as dismissal. ScoreActivity needs the same fix for its retry and menu paths, using passIntent and MenuIntent. I don't want to drop the ad check in favour of opening the level first, because then a shown ad would race the navigation.

showLevelTypeDialog already writes isFirstTime=false to preferences, but the field stays true until the next init. I also set the field itself, so later code in the same session sees the right value, and I drop the doc note saying the field is only read in init. A test should use an ad that always fails to show, click a row, and assert both that the next started activity carries the right tbl_no and that mInterstitialAd is null.